The adapter that binds student-number rows, for both the used and the not-used layout, casts every `helper.getView(...)` result to `TextView` explicitly. The same cast noise appears in other adapters, custom views and popups across the project. Those casts add clutter, and the IDE and lint flag them as redundant. The binding code should read cleanly without them and still behave the same.

In `setNotUsed` and `setUsed`, the code fetches `item_studentName`, `item_studentSn` and `item_schoolName` through `helper.getView` and casts each one to `TextView` before setting text. The cast is only redundant if `ViewHolderHelper.getView` is generic and infers its return type from the assignment target, the way the framework's `findViewById` does in newer SDKs. I still need to confirm that signature. The other places that get the same cleanup lean on this inference too: `holder.getView` in the download list adapter, and `findViewById` on views, windows and a custom day view. So the project probably already compiles against those generic signatures.

I am dropping the casts instead of, say, adding explicit type arguments, because inference keeps the call as short as the framework idiom. Nothing changes at runtime. A generic return still casts at the assignment, so a wrong view type would still throw `ClassCastException` there. That means a compile plus the existing list screens is enough. No new test is needed beyond checking that both row types still show the name, student number and school.